Several screens need the same few dialogs: a yes/no confirmation for deleting a cloud recipe, a post or a comment, or for restoring a backup; a single-field dialog that edits a piece of text; and an import dialog where a shared link or pasted recipe goes in, with progress and errors shown under the field. Each caller currently has no shared version to use, and the recipe figures row (dose, ratio, grinder, yield, pour time) has no reusable entry point either. One shared set is wanted, so that every screen shows the same buttons, labels and behaviour, including on recomposition.

RecipeScreens already keeps shared content slots as static fields, such as toggleDialogConfirm, toggleDialogCancel and signInButtonContent, each built once through c1.k_2.c with a stable key. The delete and restore dialogs need confirm labels too: R.string.comm_13 for the three delete cases and R.string.settings_restore for the backup. I will add them the same way, wrapping ChartUtils.ButtonText. That lets callers pass a ready slot instead of building a new lambda on every composition. I keep one field per dialog, even though three share a string, so that each has its own stable key.

The dialogs and the recipe figures are restarted through app.mellatix.flow.ComposeLambda with kinds 8, 10, 11 and 12. That class switches on an integer kind, and the settings screen is moving its restore button and language options onto it as kinds 14 and 13. So the restart targets need to be plain static functions here, each ending with composer.t() and, if a scope comes back, setting scope.d to a ComposeLambda that carries the same three arguments and the right kind. I follow the existing pattern for each function. It opens a group with composer.Z and fingerprints its inputs with composer.g and composer.i. It skips with composer.S when composer.P says nothing changed. Otherwise it calls r0.h6_2.a with confirm, dismiss and body slots.

The three dialogs differ in their body, their confirm action and, for the import, a title. Rather than write three body classes, I use one DialogBody with a kind: 0 is a plain message, 1 is a text field, and 2 is the import field followed by the import state. A message dialog passes onDismiss as both the dismiss request and the cancel button, so tapping outside the dialog cancels it. The text dialog remembers a state seeded with the incoming text through composer.M and u0.b_2.r. Confirming calls onSave with the trimmed value, so stray spaces do not end up in a name. The import dialog starts from an empty remembered state. While the state is Loading, its confirm button is built disabled, which stops a second import from starting while one is still running. Its body shows r0.d6_2 at size 24 while loading. When the state is CommentsError, the body shows that error's message under the field. It shows nothing for any other state. The field is probably single-line for kind 1 and up to four lines for the import, and only the import gets the hint text. The import dialog is the only one with a title slot, which uses R.string.import_dialog_title.

Edge cases: the remembered field state survives recomposition but is keyed to the group and not to the incoming text. So if the text changes while the dialog stays open, the edit keeps what the user typed, which I think is right for an open dialog. The text field's change handler is also remembered once, as b0.x_2 over the value.

showRecipeFigures lays the figures out in a u.b_2 flow row with spacings of 16 and 8. Its content is delegated to ui.ComposeLambda kind 7 with the spec, the recipe and the theme's color scheme. A null modifier falls back to g1.o_2.a. The restart casts the modifier to g1.Modifier2. That cast needs a look: it is fine only if every caller passes null or a Modifier2.

The callers that use these dialogs still need to be wired to them, along with the ComposeLambda kinds themselves. A test should pin down several things. Confirming the text dialog hands back trimmed text. The import confirm stays disabled during Loading and shows the error message otherwise. Dismissing the confirm dialog calls only onDismiss. Each restart rebuilds the dialog with the same arguments.